The Bluetooth dialog binding no longer lines up with the rest of the binding layer. It still refers to the old button names on its base binding (actionButton and cancelButton), to the events.Trigger signal type, and to the click helper in ViewBindingAdapters. The other generated bindings and the shared Kotlin binding adapters have moved on, so this class has to follow. Wanted: the dialog binds to its two buttons under their current names and routes clicks through the shared throttled click handling. Its click behaviour should otherwise stay as it is.

Today the binding keeps two callbacks, firstCallback and secondCallback, and hands them to its buttons only when dirty bit 2 is set. Only invalidateAll sets that bit, so listeners are attached once per full invalidate, and setVariable's bit 1 does not reattach them. The constructor clears the tags on the two buttons and on rootLayout. It then tags the root with the binding and sets up the callbacks before the first binding pass. Inside _internalCallbackOnClick, a local named trigger holds Trigger.INSTANCE, which is probably the signal value passed into the BtConnectViewModel calls.

The same cleanup is happening across the other bindings. Base binding fields are getting clearer names, such as titleView and subtitleView, footerLayout, and card. The shared adapters now expose setOnClick, which sends each click through the same debounced listener as onClickThrottled. So I rename actionButton and cancelButton to primaryButton and secondaryButton, in both the tag clearing and the listener wiring. I also call BindingAdaptersKt.setOnClick instead of ViewBindingAdapters.bindClick, and use kotlin.Unit in place of Trigger. I could keep a thin bindClick wrapper around, but that would leave two click paths with possibly different throttling. I still need to check that the view model methods called here accept Unit, and that the base binding declares the renamed fields.

The mapping itself should not move. firstCallback still goes to the first button, now primaryButton, and secondCallback to secondaryButton. The rule of attaching listeners only when bit 2 is set also stays. The existing comment about which button gets id 2 and which gets id 1 is worth checking against the callback creation while I am here. A test should confirm three things. Each button fires its own callback and reaches the matching view model path. A fast double tap is throttled. A setVariable alone does not re-register the listeners.